Code that walks merchandise, cart, search, store, task and mission data has to cast each list element back to its bean type inside every filter, forEach and map lambda. In the spec combination view this means repeated casts to ShopItemBean and ShopCartMerchandiseItemBean around default-item selection, option building and cart-spec restore. The casts are noisy, and a wrong cast fails only at runtime. The element types should be known when the code compiles, so that these lambdas work on the beans directly. Behaviour must stay exactly the same.

Right now the view builds its option rows with Stream.of(block.getItem()) and casts every element to ShopItemBean. It does this to check isIs_default() and isOut_of_stock(), to compare getId() with itemSpecView.getId(), and to pass the item to addOptionView. The cart paths do the same with combinationData.getItemBeans(), casting to ShopCartMerchandiseItemBean before reading getId() and getSpec(). Those elements feed applyCartSpecs and restoreCartSpecs. The casts are probably needed because these accessors hand back raw lists, so the stream's element type is just Object. The same pattern shows up across the app: combination blocks, search items, city beans, store data, point conditions, and task and mission information.

The fix I want is to give those collections their element types where they are declared, on the bean getters and response data. Then Stream.of infers the bean type and the lambdas can call methods on it directly. I could keep the casts or add a map step that casts each element, but that only moves the runtime cast around and leaves the compiler unable to check anything. Typing the source fixes every caller at once. That also means the other files that consume the same beans must lose their casts in the same pass, including the single-item detail activity, which reads the first block and its first item. Any spot that still relies on raw types will need a look, because it may now show warnings or fail to infer.

Some things must stay put. The instanceof FormSpaceBuilder checks and the casts to ItemSpecView on adapter.getItem(index) stay, because the adapter really does hold mixed rows: spacer rows sit between the item views. addOptionView still gets the item's position in the block, not its adapter row. The id comparisons keep the same == operator as before, so their meaning does not change. The only behavioural difference is where a wrong-typed element would fail. Before, it failed at the cast inside the lambda. Now a mismatch should surface when the code compiles.

A test should pin down three things. First, reapplySelection runs only for items that are both default and in stock, matched by id, not by adapter position. Second, with three items, each option view gets block indices 0 to 2 even though the adapter holds five rows. Third, applyCartSpecs and restoreCartSpecs receive the spec of the cart item whose id matches each view, and restore applies only to the view whose getItemIndex equals the requested index.